In the dialer's search list, typed digits are often not highlighted on numbers from the user's own region. Those numbers are displayed in national form, so matching against the stored "+country code" form gives the wrong position or no match. Typing "0199" should highlight "0199" in "(212) 555-0199". Also, when a Chinese name matches by its pinyin, the pinyin reading replaces the name itself. The real name should stay visible, with the highlighted reading on a second line, as in the contacts list.

In setNumber I strip separators from the stored number and search it for activity.pendingNumber. The highlight then runs from the match position to its end. A stored number like +12125550199 keeps its region prefix, but the formatter shows it nationally without that prefix. So the match is searched in a different string from the one the user sees. The fix is to drop the region's "+code" from the raw string before searching. I build that prefix from phoneNumberUtil.getCountryCodeForRegion(TheApp.countryCode) and remove it only when raw starts with it. Numbers from other regions keep their prefix, because they are shown in international form. The formatter now also returns text unchanged when the number is not valid. I should check that such numbers, which probably have no "+", are unaffected.

For contact rows, bind currently puts the segment-highlighted reading into nameView and always hides numberView. Instead, nameView always gets getDisplayName(sortByLastName). When entry.segments is non-null, the highlighted reading goes into numberView, after clearing any pending ViewUpdater job on it so a stale async update can't overwrite it. Otherwise numberView is hidden. The test should check three things. Typing "0199" shows "Mobile (212) 555-0199" with exactly "0199" highlighted. Typing "5462" puts "李娜" in the name row and "li na" in the second line. The highlighted spans in that line join to "lina".